After the server restarts, the inspection screen loads its list again, but answering an inspection still fails. The stale session is not recovered on the submit path. Answering should work without a fresh login, and the answered item should drop from the list.

The session recovery test already restarts the server. It then opens InspectActivity and waits for the list to show three inspections again, so recovery on the fetch path holds. The submit path has no such coverage. When the user taps an inspection, types an answer in the popup and presses btn_1, the request probably goes out with the old session. It then fails quietly or gets rejected instead of re-authenticating and retrying, which strands the user on a screen that looks healthy. The fix belongs in the communication layer, so answer submission gets the same re-login-and-retry handling that the list fetch already has. Patching InspectActivity alone would only cover this one screen.

The test should restart the server a second time after the list loads. That forces the submit itself to meet a dead session, not one already refreshed by the fetch. The test then clicks the first item and fills R.id.answer in the latest dialog. It presses btn_1 and waits for the adapter count to drop to two. That proves the answer went through and the list reloaded.